The depth-first element walker calls its visitor and element methods through unreadable short names such as O00000Oo, OOo0OO0 and OOo0OoO. That makes the traversal hard to follow and to check. It should use the readable jsoup visitor and element API, with exactly the same visiting order, so the code can be understood and maintained.

The walker starts at the given element with depth 0 and calls the visitor's entry method on each node. If the node has children it goes to the first child. Otherwise it climbs while the node has no next element sibling and depth is above 0, calling the exit method at each level and going to the parent. It then calls exit once more and stops if it is back at the start element. If not, it moves to the next sibling. From the comments, the opaque calls map to nextElementSibling, parent, children().size(), child(0), and the head and tail callbacks on NodeVisitor. The refactor is a pure renaming to those names. The calls in the other files are being renamed to their readable cling names the same way, but the types there are imported from cling under their old names as aliases. The loop logic, the i > 0 bound and the stop at the start element all stay as they are.

A test should pin down the order of head and tail calls and the depths for a small nested tree. It should also confirm that siblings after the start element are never visited. Any callers that pass a visitor probably need to implement NodeVisitor now, and that still needs a look.